Every API request picks its HTTP method with a bare integer, 0 or 1, passed to the base constructor, as does a direct fetchUrl call in the login manager. Readers have to guess which number means GET and which means POST. Request definitions should say the method by name so the intent is obvious and mistakes are easier to spot.

DeviceInitRequest passes 1 to BaseApiRequest's constructor for "/api/devices/init". Across the request classes, 1 goes with POST-style endpoints such as unbind, roles and order creation. 0 goes with config and info reads, and with a probe fetch in LoginManager2. The comment on BaseLoginRequest even says "method 1". The numbers work, but they are magic values. I want named constants on FetchUrl, METHOD_GET and METHOD_POST, because FetchUrl is the class that consumes the method code. Placing them there keeps one source of truth for both BaseApiRequest subclasses and direct fetchUrl callers. An enum would be cleaner, but it would mean changing the constructor and fetchUrl signatures everywhere. Int constants keep those signatures unchanged.

The constants need to hold exactly the values 0 and 1 that FetchUrl already uses, so nothing changes at runtime. I will swap every literal: this file's 1 becomes METHOD_POST, and the 0 callers become METHOD_GET. I will add the FetchUrl import in each file and reword the BaseLoginRequest comment. A test should check that the constants equal the old literals and that DeviceInitRequest still issues a POST.